Several methods in RetrofitHelper put a result into a local variable and return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Each of these should return its expression directly, and behaviour must not change.

In RetrofitHelper, two getters create an Api from mRetrofit or mCallBackRetrofit, building it lazily if needed. Each stores the proxy in a local called api and returns it. getParams2Sign works the same way: it strips null entries, adds the default params, calls getSignedParams on the map cast to TreeMap, puts the result in targetMap, and returns it. None of these locals is read again or given a useful name, so they only add a line each. Returning the expression directly is the smallest fix and keeps the order of evaluation. The lazy init blocks, the cast and the side-effecting calls stay as they are.

The same pattern appears in SpHelp.getDevicesId, TableRoot.insert and ChatHistoryTable's insert wrapper, so I'm cleaning those up together. The comment about -1 on constraint failure should stay next to the return. This is a pure refactor with no new behaviour. Existing tests should pass unchanged. If I add a test, it should check that getParams2Sign still returns the signed TreeMap with the defaults present and the null entries removed.